Several SDK screens misbehave, and the screen tests do not catch it. The floating icon almost always snaps to the top or bottom, even when dropped near a side, and at the bottom it does not sit level with its top position. The role-info day picker shows a stale day list after the month changes, and its code countdown keeps running after the screen closes. The share page builds a broken link when the title or quote has spaces, "&" or "#". The Naver binding screen crashes on a non-JSON reply or a missing profile. Fix these and add tests that cover them.

When the floating icon is released, FloatingService works out tmpX as half the long screen side and ignores params.x. It then compares that against the icon's distance from its nearer top or bottom edge. Half the long side is at least half the short side, so the comparison is decided before the icon's horizontal position counts. The icon goes to the top or bottom even when it is dropped right beside a side edge. The existing comment says the same thing ("half the long side"), which explains how this slipped through. I'll make tmpX the icon's real distance from its nearer left or right edge: add params.x when it is negative and subtract it when it is positive. I'll also rewrite the comment so it describes a comparison of two distances.

The bottom branch has a second bug. The top branch offsets by half of popLayout's height, but the bottom branch adds the whole height, so the two positions are not mirror images. I'll use half the height in both branches. The test needs to show both fixes. It should drag the icon near the top and record y, drag it to near the bottom and expect exactly -top, then drag it close to the right edge and expect x to equal half the long side. I'll build a small helper that sends real down, move and up MotionEvents to the pop button, with the move and up 300 ms after the down, and returns the resulting layout params.

In RoleInfoActivity, both day-list rebuilds change dayItems and call setSelection(0) without telling the adapter. The spinner keeps its old count. The fix is to call notifyDataSetChanged on daySpinner's ArrayAdapter in both places. The test selects month index 4 and checks that the day spinner reports 31 items. Going by the test's own note that April has 30 days, that is probably the days plus one leading entry. It then goes on to month 5 as before, so the original flow still runs.

The countdown runnable reposts itself every second and never stops, even after countdownSeconds reaches 0 and the flag clears. Nothing removes it when the activity is destroyed. I'll repost only while countdownSeconds is above 0, and remove the callbacks in onDestroy. The test keeps a reference to the activity before saving, returns to RoleActivity, and then asserts through ReflectionHelpers that timerHandler has no pending countdownRunnable. Checking the handler directly is more reliable than watching for side effects.

Web2Activity joins the raw extras into the sharer URL, and a missing extra turns into the text "null". I'll default each extra to an empty string and URL-encode each one. The test launches the screen with the title "Tom & Jerry #1" and the quote "a b", and checks that the URL ends with the encoded title and quote and empty picture and description. That covers "&", "#", spaces and absent extras in a single assertion.

For Naver binding, the test calls parseNaverResponse with "Service Unavailable" and onProfileLoaded(null) on a NaverProfileTask, and expects to stay on BindOldAccActivity. The guards that make this pass belong in that activity, and I still need to look at how those two methods handle bad input. The Facebook Graph callbacks in LoginActivity and RoleActivity get similar guards: log out when the object or ids_for_business is missing, and skip the picture when it is absent. RoleActivity's bitmap fetch should also close its stream and disconnect in a finally block. Those are not covered by this screen test, so they depend on review.